The extension that styles the text between two delimiters (by default "¶") does not style the right range: the end of the span is wrong, so the marked text is not styled correctly. Text between the first and second delimiter should get the given spans once both delimiters are stripped.

Today setSpannablesInDelimiter strips every delimiter with a regex built from the delimiter, then looks for the delimiter in that stripped string. Once all delimiters are gone, that lookup always returns -1, so the end index is wrong. Building a regex from the delimiter is also risky, because a delimiter with regex metacharacters would not match literally. The start is already right: the existing comment explains that the first delimiter's original index becomes the start once delimiters are removed.

I'll search the original string for the second delimiter, starting just past the first (indexOfDelimiter plus the delimiter length). Then I subtract one delimiter length to allow for the first delimiter removed before it. That is plain string search, with no regex, and it works for multi-character delimiters. I still need to check how the function behaves when only one delimiter is present, since indexOf would then give -1. A test should pin that "a¶bc¶d" yields "abcd" with spans covering exactly "bc", from 1 to 3, and should also cover a delimiter longer than one character.